After adding a photo on the edit profile screen, the extra-info form sometimes opens on its own, as if the user had just finished the first-run basic-info form. The extra-info form should follow only a saved basic-info form. Returning from any other profile screen should not push the user into another form.

Today, when the profile has no age yet and isProfileCompleteRequirement is false, EditProfileActivity starts BasicInfoActivity with request code 101. onActivityResult treats any 101 with RESULT_OK as "basic form saved" and starts ExtraInfoActivity with 102. The existing comment says this result reloads the screen the same way the photo and prompt screens' results do, so those screens probably share 101. A successful photo add then matches the same branch and opens the extra-info form.

I will give the first-run form its own request code, 100, in both the launch and the check, and update the comment to say no other profile screen uses that code. I still need to check that nothing else launches with 100 or 102. Forwarding results to the fragment in the nav host does not change. One test should add a photo and assert that no activity starts next. Another should confirm the first-run flow still reaches ExtraInfoActivity.